The daily inventory sync on the inventory screen is marked as done for the day as soon as it starts, not when it finishes. If the network request fails, or the server sends back no usable data, the app won't try again until the next day. The "syncing, please wait" dialog can also stay stuck on screen in those cases. Some inventory records also crash the save step: a record with no image list, or with a blank list price, brings the screen down. A failed sync should be retried the next time the screen opens, the dialog should always close, and incomplete records should save cleanly.

Right now the fragment compares today's day of month with the stored "daily_dealer_sync" preference. If they differ, it shows a progress dialog, calls storeInventoryInformation(), and writes today's date to the preference straight away. storeInventoryInformation() fires an asynchronous Volley request, so the preference is saved before any response comes back. A timeout, an error response, or a response that fails the success check still counts as today's sync. Nothing on those paths dismisses the dialog either. As far as I can tell it only closes somewhere downstream of storedLocalDb(), which I still need to confirm.

The fix is to move the preference write to the place where success is actually known. That is right after storedLocalDb() in the success branch of the response listener. I'll use Calendar.getInstance().get(Calendar.DATE) there rather than the local `date` variable. It is out of scope inside the callback, and a fresh read also handles a response that lands after midnight. I could instead leave the write where it is and reset it on failure. That splits the logic across several places and still leaves a window where a crash mid-request marks the day done. Writing only on success is simpler.

Next, the dialog. The response listener gets an else branch that dismisses the dialog when the success check fails, and the error listener dismisses it too. Both guard with isShowing() so a dialog that is already closed is left alone. Whether dialog is a field reachable from these callbacks, and whether the fragment might be detached by then, probably needs a look. I'm keeping the change minimal and not adding lifecycle checks.

Then the parsing crashes in the loop that copies server records into the DAO. getImageaddresses() is called with isEmpty() directly, so a null list throws. I'll add a null check before it in both the first-record branch and the loop. getList() is only special-cased for "-", so a null or empty string reaches Long.parseLong and throws. Adding TextUtils.isEmpty to the condition maps those to 0 like "-". Non-numeric values other than "-" would still throw; I'm not changing that here. TextUtils has to be imported if the file doesn't already import it.

For testing, I want to pin down a few cases:
- A failed request, from either the error listener or the failing success check, leaves the preference unchanged and dismisses the dialog.
- The next launch on the same day attempts the sync again.
- A successful response stores today's date, so a second launch skips the sync.
- Records with a null image list, a null list price, or an empty list price save without throwing, with list stored as 0 and no image URL set.